The app builds its "share the app" intent in two places, the main screen's share action and the invite button of the remove-timer referrer dialog. The text and chooser are duplicated, so the two can drift apart. Both entry points should produce exactly the same share chooser from a single definition.

Right now MainTypePresenter.share() formats R.string.share_text with the store URL from configUseCase, wraps an ACTION_SEND text/plain intent in a chooser with a null title, and starts it from view.getContext(). RemoveTimerReferrerDialog repeats the same steps inline, with the ConfigUseCase it gets from Provider. It is a copy, so any change to the message or intent has to be made twice. I'll move the construction into a public static method on the presenter that takes a Context and a ConfigUseCase and returns the chooser intent. Making it static lets the dialog call it without a presenter instance or view binding; it passes getContext() and Provider.get(ConfigUseCase.class).

share() keeps its null-view guard and only delegates. The dialog then no longer needs its Intent import, and it needs the presenter import instead. A test should check that the returned intent is a chooser wrapping ACTION_SEND with type text/plain and an EXTRA_TEXT containing the store URL.